When items are removed from a list backed by the empty-aware RecyclerView, the empty-state view never appears, even after the last item goes. The user is left with a blank list instead of the "nothing here" message. Removing items should update the empty state just as resets and insertions already do.

EmptyStateObserver is the adapter data observer that drives EmptyRecyclerView's empty view. Today it rechecks emptiness in onChanged and on insertions. onItemRangeRemoved only calls super, and its own doc comment says outright that removals, moves and in-place changes skip the recheck. So an adapter that deletes rows with notifyItemRangeRemoved, rather than a full notifyDataSetChanged, can drop to zero items while the empty view stays hidden. I'll call EmptyRecyclerView.checkIfEmpty(recyclerView) after super in onItemRangeRemoved, the same static helper the other callbacks probably use. I'll also fix the doc comment and the class comment so they mention shrinking.

Moves and in-place item changes keep the item count the same, so I'm leaving them alone. A test should notify a removal of the last item and assert that the empty view becomes visible. It should also check that a partial removal leaves the list shown.